When a theme melody is picked, it is copied from the app's raw resources into a temp file and then played. Today the input and output streams are not closed if the copy fails. The player's prepared callback is also registered only after prepare() has already run synchronously, so it likely never fires for the chosen track. Choosing a melody should reliably set up the track and release its file handles.

In MusicChooseListener the click handler creates the temp file and opens the raw resource and a FileOutputStream. It then copies in 1024-byte chunks and never closes either stream, even when the copy succeeds. Right after, it builds a MediaPlayer, sets the data source and stream type 3, and calls prepare() before setOnPreparedListener. Because prepare() is synchronous, the prepared event has already happened by the time MusicPreparedListener is attached, so whatever that listener does for the track probably never runs.

I wrap the copy loop in try/finally and close both streams in the finally block. This keeps the loop shape and plain Java, so I don't need try-with-resources here, though copyFile elsewhere moves to it. I then move prepare() to after the listener is set. If prepare() throws, the existing outer catch still handles it. Both fixes belong in ThemeMusicLoader too, and the prepare() move also belongs in the ActivityPreviewSlide duration path. A test should check that the prepared listener runs for a chosen theme and that both streams get closed when a read fails.